The check for whether a bundled template database is available looks in the on-device databases directory rather than in the app's assets. The copy step, however, reads the template from assets. As a result, a template that ships with the app is never detected and never copied. The check should look in assets, the same place the copy reads from.

Right now hasModleDB builds a path from DB_PATH plus ASSETS_NAME and tests it with File.exists(). On a fresh install that file only appears after the copy has run. copyDataBase reads the template from assets, so this check looks in the wrong place. It returns false whenever the template is only bundled as an asset, and true only if a file with that name already sits next to the target database. The existing comment even admits the mismatch.

I'll make the check mirror the copy. It opens ASSETS_NAME through mContext.getAssets(), closes the stream right away, and treats an IOException as "not present." AssetManager has no cheap exists call, so opening and closing is the straightforward probe. An empty ASSETS_NAME should return false up front instead of trying to open an empty path. TextUtils, InputStream and IOException need to be imported if they aren't already. A test should confirm that hasModleDB returns true with the asset bundled and false when the asset is missing or the name is empty.